The store locator favourites screen no longer builds against the reworked application class and store models. It should compile again while behaving as before: a tapped favourite still records the selected store for the detail screen, the store-type filter still works, and dependency injection still happens.

Right now StoreLocaterFavoriteFragment calls ApplicationClass.setStoreLocationID(...) when an item is tapped, and getApplicationComponent().inject(this) in initViewModel. ApplicationClass probably now exposes storeLocationID and applicationComponent as Kotlin properties, so those accessor calls no longer resolve. In the filter code, storeTypeId on the store-type model is probably nullable now, and adding it to results, which likely holds non-null values, fails type checking. The same shifts hit the search, detail, Baladiya and balance-recharge fragments, which need the same kind of edits, along with the FavLocationRequest argument renames in the detail fragment.

I will assign ApplicationClass.storeLocationID directly and use the applicationComponent property, which keeps the current behaviour. For storeTypeId I add a non-null assertion rather than filtering out nulls. That keeps the list's indexes lined up with the filter positions, though a store type with no id would now throw. A test should check that a tapped favourite sets storeLocationID and clears favLocationsResponse, and that the filter still collects the chosen type ids.